Importing a form whose export has no tenant element fails instead of completing. Such a form, and its components, should import and fall back to the default owner (the CAWF domain if present, otherwise the service provider), so tenantless exports can be restored.

When no destination flag is set, the form import tests `tenant_id.equalsIgnoreCase("null")` before checking whether `data.getProperty("tenant")` is null. The component path does the same with `comp_tenant_id`. If the export has no tenant element, the id is probably a Java null rather than the string "null", so the first call throws before the null check can short-circuit. Swapping the two operands makes the property check guard the string comparison. When the property is absent, control falls through to the existing fallback branch. I could instead write `"null".equalsIgnoreCase(tenant_id)`, which avoids the throw whether or not the id and the property agree. Checking the property first keeps the existing meaning of both conditions and only fixes the evaluation order.

Both places need the fix, because the form and its components each build their own Tenant object. The destination branch and the literal "null" case behave as before. A test should export a form that has a child component, strip the tenant element from the XML, change the stored row, and re-import. It should then assert that the name is restored and that the tenant resolves to ServiceProvider.